Two player test classes each declare their own nested Robolectric shadow for WebView that records every URL passed to loadUrl. The two copies have drifted: one checks that a loaded URL contains several fragments, the other only one. Any change to how page scripts are captured has to be made twice, and further tests that need the same recording would add more copies. I want one shared recording shadow that both tests use, with the same behaviour they rely on today, so later web view tests can reuse it.

Right now LayerPlayerTest and PermissionRefusalTest each declare a static nested RecordingWebView, annotated @Implements(WebView.class) and extending ShadowWebView. Each overrides loadUrl to append the URL to a synchronized list before calling super, and offers a loadedContaining helper. In LayerPlayerTest that helper takes varargs and returns true if a single recorded URL contains all the parts. In PermissionRefusalTest it takes one string. Each class points its @Config(shadows = ...) at its own nested copy.

I'll move one copy into its own class, RecordingWebView, in a com.baidu.testing package, and keep the varargs version. A single-string call compiles against varargs and behaves the same, because with one part "all parts present" means "contains that part". So PermissionRefusalTest loses nothing. Both tests then import the shared class and name it in @Config. The tests now sit in a different package from the shadow, so the package-private loaded list and loadedContaining must become public. Otherwise the tests that read the extracted shadow stop compiling. I'm choosing a standalone shadow class over a shared base test class because Robolectric takes shadows through @Config, and a base class would tie unrelated tests together.

Cleanup: LayerPlayerTest no longer needs the ArrayList, List, Implementation, Implements and ShadowWebView imports. PermissionRefusalTest drops the Robolectric annotation and ShadowWebView imports, but I need to check whether it still uses List or WebView elsewhere before removing those. I'll also check that every Shadow.extract cast in both tests now names the shared type. There's nothing new to test here. The check is that both existing test classes compile and still pass, which confirms that the script recording and the lookup of a URL containing all fragments behave as before.